A ficha that has an account but no identity details yet should still serialize for the server, in both the full form and the modified form. Its birth date should go out as 19000000, the value that stands for no date, so such new users can be sent.

A fresh Ficha with only a Cuenta2 attached probably has no identidad object. The paths in parseFichaToServer and parseModifiedFichaToServer that write the birth date probably read it from that object, so they either fail or write something the server does not expect. I need to check those methods and give the missing identity the "19000000" date, not a null or an empty string. The other empty fields should go out as empty entries, as they would for a ficha that does have an identidad.

The test goes in AccountTest's existing account test, reusing its userId and the l1 helper. It builds a bare Ficha with a Cuenta2 for "Bea". It asserts that the full output contains l1("19000000"). It also pins the exact tail of the modified output: the login, four zero bytes, the date, then nine zero bytes. That way field order and the empty fields stay fixed.